The shared dispatch runnables in androidx.activity are named m_2 and d_2, which says nothing about what they do. Callers across edit, camera, bokeh and album code are hard to read. Give them descriptive names, and make every caller use those names with behaviour unchanged.

WallEditState depends on two opaque classes. One is m_2, the callback type in its loadColorSource signature, which it passes on to ColorListLoader. The other is d_2, which it builds with kind 16 as the setting dialog's postRunnable. m_2 is a Runnable that switches on its integer `a` and casts `b` per branch. It is used for many unrelated jobs, so I am naming it MultiActionRunnable and not after any one of them. d_2 drives config loads such as TuneDetailParamsLoader's kind 18, but it is also used for GuideController's kind 25 animation step. I am naming it ConfigLoadRunnable. It is a pure rename: the kind integers and the (target, kind) constructor order stay the same.

The rename has to cover everything together. BaseFrameEditState's abstract loadColorSource signature and its `new m_2(this, 23)` call must change, along with ColorEditState, ColorListLoader, ProjectFaceDetectCallback and OpenProjectCallback. The fully qualified uses in Kotlin and Java camera and guide code, the import in bokeh code, and the comment in DispatchRunnable2, change too. Overrides have to match the abstract signature or compilation fails. So the real check is that the project builds and that no references to the old names remain. A test should confirm that each kind still dispatches to the same branch, for example kind 16 refreshing this state's lists when the dialog hides.